The app has no install or session attribution, so marketing cannot tell where users come from or how often they return. Adjust tracking should start when the app launches, using the sandbox environment in debug builds and production otherwise. It should also record sessions as activities come and go.

BaseApp.onCreate loads assets/secrets.properties and then initializes AmbientAlerts, and nothing in the app starts Adjust. I'll create the AdjustConfig there, with the key from getSecret(Secret.ADJUST_KEY) and the environment chosen by isDebugMode(), so debug installs never show up in production numbers. That only starts the SDK. Adjust counts sessions from onResume/onPause calls, so BaseActivity has to forward its lifecycle. BaseActivity probably hosts most screens, which makes it the single place to add those overrides instead of adding them to each activity. The Adjust.onResume and Adjust.onPause calls go after the super calls, following the usual override pattern.

Robolectric tests need care. Adjust only starts when the INTERNET permission is granted, and Robolectric doesn't grant it the way an install on a phone does. A test application subclass should grant it before calling super.onCreate. A test should check that the app launches and that BaseActivity resumes and pauses without crashing once Adjust is active.